On the home screen's trips overlay you can only look through trips you already have. You cannot start a new trip or join one someone shared. Opening a trip shows nothing more than its header, so the plan, map, nearby places, stays, expenses, packing, phrases and currency pages cannot be reached, and stops cannot be edited. A traveller who is not the owner gets an empty trip menu and has no way to leave.

The overlay should let users create a trip from pasted text and join a shared one. An opened trip should show its full page and the pages reachable from it, including a day plan whose stops can be edited. Travellers should be able to leave a trip. Until then the trip feature cannot be used from the home screen.

Right now `showRouteSection` loads the list through `RouteSectionEffect`, and that effect is keyed only on the pending chat action. When a trip is opened, the frame holds a placeholder: `header` with a back callback that clears `opened`. The list frame passes no actions. On the menu side, `showTripMenu` adds 「刪除行程」 only when `isShareable()` is true, and `deleteDialog` always asks about deleting. So a traveller has no menu item, and an owner cannot get past the header.

For the opened trip I will call `tripPages`, wrapped in a group keyed by `trip.id`. The key means a different trip gets its own remembered `TripViewModel`, created with a remembered scope, and `pollGeneration()` runs once at creation so the page updates while the plan is being made. Inside it, a single `page` state holds the current destination and a chain of instanceof checks picks the screen to show. The null case shows `TravelPlannerKt.TripScreen`, which receives `open` for subpages and `close` both for its back and for a deleted or left trip. Each subpage but the place page gets `back`, which resets `page`.

I prefer one destination state to a separate navigation stack because the app already keeps `opened` this way, and there is only one level of depth. The one jump from a place page to the nearby list is handled by `toNearby`. The page group is keyed by the destination's class, so remembered state does not leak between pages. A `backHandler` that is active only when `at != null` makes the system back button return to the trip page.

The list must load again when it shows after a trip was open, for example after a create, join or leave. So the effect moves to `launchedEffect2` keyed on both the action and `trip == null`. For the list I will add 「加入旅程」 and 「新增行程」 buttons in the frame's actions slot, and both set a `sheet` state. The sheet group is keyed by the sheet value, so the input, error and busy states start fresh each time a sheet opens. The create sheet collects web links from the input with `Patterns.WEB_URL` and hands them to `TripScreenLambda`. It flips `submit`, and a `TripCreateEffect` keyed on `submit` posts the text, opens the new trip and closes the sheet. The join dialog goes through `PageLambda` with the trimmed code, and its `onJoined` closes the sheet and opens the joined trip.

For leaving, I keep the single `onDelete` callback, since `TripDeleteLambda` handles both cases. The menu always shows one item, labelled by `isShareable()`, and `deleteDialog` switches its title, text and button to 「離開」 for travellers. Splitting this into a second callback would only duplicate the wiring.

The day plan starts at the requested day. If `dayId` matches nothing, `indexOf(null)` gives -1, and `max(0, …)` falls back to the first day. Stops show their time only when it is set and their note only when it is set. The editor trims its fields and stores an empty time or note as null, and 儲存 is disabled while the name is blank. Saving needs a new `TripUpdate` kind 8 that replaces the stop with the same id in every day.

Tests should cover these flows. Creating a trip from pasted text should show its plan once polling catches up. Joining from a second account should open the trip. A traveller should see 「離開行程」 and land back on a refreshed list after leaving. An edited stop's name, time and note should appear in the day plan and be saved.